When the order-signing call gets a reply that is not JSON, the call throws. Confirming receipt from the order detail screen, and receiving or cancelling from the order centre, should then still report the usual failure toast instead of failing silently or crashing. Tests should cover this.

The detail test already covers a rejected confirm-receipt: clicking order_to_submit_cargo shows "确认收货失败" and the activity stays open. What it does not cover is a reply that cannot be parsed. In that case the call throws instead of returning a failure, and it is unclear whether the handler catches the exception and still shows the same toast. I want the throwing path to end in the same message as a refused one. The production handling probably needs a look in both the detail screen and the order centre, with any catch leading to the same failure toast.

For the test I reuse the existing flow in the detail test. I call ShadowToast.reset() so the earlier "确认收货失败" cannot satisfy the wait. Then I stub ordersigning with the garble endpoint, click again and wait for the toast. The order centre gets a matching test covering receive and cancel, with deleteorder garbled too and "订单取消失败" expected.